The newer pages ("zhibo/care", "todo/add", "shuo/homepage" and others) have to reach the app's own server root, ApiEndpoints.appBaseUrl. The shared handler-based request path can only send to ApiEndpoints.api6BaseUrl, so those pages have no working way to reach their endpoints. They should get the same Handler replies and tag cancellation.

Today ApiClient.request always builds its URL as ApiEndpoints.api6BaseUrl plus the path. It then sends GET with the params as a query, or POST with them as a form, and replies to the caller's Handler with successWhat or failWhat. The root is fixed inside the method, so nothing can reuse that machinery against appBaseUrl. The need is a second root, not new behaviour. I'd rather not copy the builder, form and callback code into a separate app-root client, because the two copies would drift. I'll move the body into requestAt, which takes the base URL as a parameter, and keep request as a one-line delegate passing api6BaseUrl. Existing callers then behave exactly as before.

The new app.core.net.HttpRequest calls requestAt with appBaseUrl, and the thin wrappers (RequestManager, CareApiRequest, RequestClient and the requestData forms of RequestHelper) route through it. I'll add a note to the class Javadoc naming the second root. A test should pin down that request still hits api6BaseUrl + path and that requestAt concatenates whatever root it is given. It should also show that tag cancellation via ApiClient.cancel works for app-root requests.